The dialog view-binding classes look up their views through Butter Knife helpers with opaque names such as Utils.a and Utils.b. That makes it hard to tell what each call checks. These classes should call the helpers by their descriptive names, so they read clearly and match the rest of the bindings.

DialogShop_ViewBinding binds toolbarContainer and recyclerView through Utils.a. It fetches videoLoadingContainer with Utils.findRequiredView and then passes that view through Utils.b to set loadingContainer. It is not obvious from reading it that Utils.a is the find-and-cast-by-type lookup and Utils.b only casts a view already found. Its neighbour line already uses the readable findRequiredView, so the file mixes two naming styles. I'll switch to findRequiredViewAsType and castView, which keep the same arguments and the same meaning: required lookup with a descriptive field message, and a typed cast of the found view. The DebouncingOnClickListener setup for onProgressClick stays as it is.

The same renaming has to happen in the other dialog bindings (Casino, Failed, RateUs, Settings, UnlockPack, BuyPremium). BuyPremium also needs its imports and its listener override renamed, to DebouncingOnClickListener and doClick. A test should check that the shop dialog still binds all three fields and that tapping the loading overlay still calls onProgressClick.